The app friend list request class still relies on the old logging helper, the old request-URL helper and its own success, failure and timeout listener classes. The rest of the request layer is moving onto one shared set of logging, URL-lookup and network-callback classes, so this class now sits apart from its siblings and stops building once the old helpers go. It should use the same shared helpers as the other request classes. Behaviour must not change: the same command, the same request parameters, the same log messages and the same result codes reported to the caller.

Today the class logs through `Log2.debug` and `Log2.error`, builds its address with `CryptoHelper.getInstance()` followed by the static `CryptoHelper.getRequestUrl(334, ServiceConstants.cipherKey)`, and wires its `CallbackChain` with `AppFriendListSuccessListener`, `AppFriendListFailListener` and `AppFriendListTimeoutListener`. `handleResponse(int id)` is private. The sibling request classes are being moved onto `DebugLog`, `UrlProvider.getUrl` and a shared family of callback listeners. This class has to follow, or it becomes the one place that still needs the old helpers.

The logging change is a straight swap. Every call keeps its tag, message text and context: "success request data!", "this error code is " plus the code, "Invalid data!", "begin request data!", and the "TAG"/"Set request parameters!" line in each parameter builder. For the URL I keep the current shape: the `getInstance()` call whose result is thrown away, then a static lookup, now `UrlProvider.getInstance()` and `UrlProvider.getUrl(334, ServiceConstants.cipherKey)`. Command 334 and the key stay as they are, and 334 still matches the `RequestEncoder`'s command so the URL and the payload agree.

For the listeners, the shared classes for this slot are `AvatarRequestDoneListener` for success, `AvatarRequestStatusListener` for failure and `StatusListener0` for timeout. I don't know why they carry those names, but each takes the request in its constructor just as the old ones did. They are separate classes, so they probably call back into the request's `handleResponse` with the request id, and a private method can't be reached from another class. I'll make `handleResponse` package-private, the same as the sibling requests. That is the narrowest access that lets classes in the same package call it, and it keeps the method off the public surface. Making it public, or adding a separate public entry point, would widen the API for no gain.

The listener setup is written out twice: once in `initListeners()` and again inline in the method that stores the context and callback before sending. The send path is copied the same way. Both copies must change, or one path keeps pointing at the old classes. Folding the duplicates into one is tempting, but it would blur the point of this work, so I'll leave the structure alone and change only the names.

Response handling must not change. Code 0 still parses `FriendList` into the page list. Code 2 still clears `ClientState.loggedIn` and `ClientState.sessionToken` before calling `notifyResult`, so the callback already sees the client as logged out. Any other code is passed through after logging, and an invalid response still reports -3. The comment about reading the pending entry before it is removed stays true, because that ordering isn't touched. Other request classes and any further users of the old listener classes are probably being changed in the same sweep, but that still needs a look before the old classes are deleted.

A test should check that a request goes to the URL for command 334 with AppId, PageNo and the page size. It should show that a success, failure or timeout reported through the new listeners ends up in `handleResponse` for the right id. It should also cover the result codes: code 2 leaves `ClientState.loggedIn` false and `sessionToken` null before the callback runs, an unknown code is passed through unchanged, and invalid data reports -3 together with the page list.